The alarm-type selection listener implements the dialog callback through an opaque interface name and method name, and its doc comment speaks of a "duration" rather than an alarm type. That makes it hard to read and to match against the MaterialDialog API. It should use the library's real single-choice callback names and describe what it actually records.

Today AlarmFragmentTypeSelectListener implements MaterialDialog.f_2 and overrides a method named a(dialog, itemView, position, text). That method stores the position in fragment.selectedTypeIndex, puts the text into fragment.tvType, and returns false so the dialog keeps its own selection handling. The javadoc calls the selection a "duration index", which looks carried over from the parking-duration dialog in StopCarFragment. Elsewhere in the project the same cryptic names are being replaced by MaterialDialog.ListCallbackSingleChoice and onSelection, so this listener has to follow. If it kept implementing f_2, it would no longer match the interface the builder's itemsCallbackSingleChoice expects.

I am renaming only, with no change in behaviour. The body stays as it is, and so does the false return. I also correct the comment to say "alarm type". No test needs new assertions. The main point is that the fragment still compiles against the renamed interface, and that choosing an item still updates selectedTypeIndex and tvType.